The playback screen's view model still calls shared helpers by opaque names: a one-letter source-registration method, a generic "combine" for the four-input header, footer and menu states, a custom app-context getter, and a "set source" call whose meaning is unclear. The helper layer and neighbouring playlist classes now use descriptive names, so this view model should call the same APIs by those names. Its menu state should also be exposed with its real LiveData type. Construction order and what each state emits must not change, because the header, footer and menu states depend on that order.

Today the PlaybackViewModel constructor builds a long chain of LiveData and Rx sources in a strict order. It reads the default title with getAppContext().getString(...). It wires loginEvent and logoutEvent with setSource(...), and builds headerState, footerState and menuState through AppUtils.combine(...), a four-input combiner that takes a combining function. It registers bufferState on speedSource with the bare method m(...). Each of these calls works, but at the call site you cannot tell what it does. The surrounding helper layer and the playlist classes have moved to descriptive names such as IntRef, StreamSelection, fetchProgramList and buildDeckSource, and this file is now out of step with them.

The fix I want here is only a change of names and types at the call sites, not a change of behaviour. For the title I switch to getApplication(), which is the standard accessor on an Android view model. DisposableViewModel probably extends AndroidViewModel, but I still need to confirm that, and to confirm that getAppContext() returned the same Application, so the string resolves the same way. The title is still read once into a final field, so the point in the comment about configuration at construction still holds. For the four-input combinations I call the combiner by a name that states it combines four sources. I keep the argument order and the StateCombiners.header, footer and menu functions exactly as they are. I use addSource on speedSource, which matches the MediatorLiveData method and reads naturally next to the ConditionalForwarder.

The loginEvent and logoutEvent wiring needs the most care. setSource sounds like it replaces something, while the new addWeakSource sounds like it adds something and holds it weakly. Each of these is called once, in the constructor, so replacing and adding should act the same here. What I have to check is how the weak part behaves. The m0_2.i(...) result is not stored anywhere else. If it is held only weakly, it could be collected and the login and logout events would go silent. Before I rely on it I need to confirm that the helper keeps the source alive for as long as it has observers.

menuState changes its declared type from S_2 to androidx.lifecycle.MediatorLiveData. The four-input combiner probably returns a MediatorLiveData, and declaring the field with that type lets callers use it without a cast. Every fragment or binding that reads menuState needs a look to make sure it does not rely on an S_2-specific member. The other fields that are built through the same combiner, headerState and footerState, are wrapped by com.bumptech.glide.c_2.R(...), so their declared types can stay as they are.

The ordering constraints noted in the comments stay the same. loginEvent gets its source before headerState and footerState map it. logoutEvent comes after progressPlaying is built. menuState comes after the header, footer and quality states. speedSource exists before it is both receiver and forwarder argument. I keep every statement in its current place so that none of these guarantees move.

A test should build the view model with test sources. It should then check that the default title matches the resource, and that loginEvent and logoutEvent emit when their upstream emits, including after a forced GC so the weak-source worry is pinned down. It should check that headerState, footerState and menuState produce the same combined values as before for a fixed set of inputs, and that speedState still follows bufferState through the conditional forwarder.